The local album and face recognition screens no longer build against the current adapter and bean APIs. The album adapter's status, media list and face adapter selection data are no longer reachable the old way. Both screens need to compile again and keep their select-all, preview, merge and delete behaviour.

In `LocalAlbumActivity` the select-all toggle assigns `mAdapter.status` to 102 or 100. The item click reads `mAdapter.allMediaBean` to build the intent for `LocalAlbumContentActivity`. Both use Kotlin property syntax, which only resolves while the adapter exposes Java-style accessors. The adapter now probably declares `setStatus` and `getAllMediaBean` as plain functions, so that syntax stops resolving. I could add real properties to the adapter, but calling the functions directly keeps its API as it is and matches the fixes needed in `FaceRecognitionActivity`.

That screen needs the same fix for `data` and `total`. It also needs `servedStatus` on the status bean and `MutableList` parameters in `updateFaceList` and `deleteFace`. Behaviour must not shift: 101 still skips the toggle, and the title flips between deselect and select all. A test should pin the adapter status after toggling. It should also check that the clicked bean's index comes from the same list that is passed on.